The cart tests stop at the cart screen. Nothing covers what happens after the user taps the checkout button: that the checkout screen opens and shows the user's saved address as selected along with the amount due, and that choosing a payment method and submitting actually creates an order. That order should be unpaid, carry the chosen address and the right total, take the items out of stock and empty the cart line. This is the path that makes money, and a regression anywhere along it should fail a test rather than surface in production.

The cart tests already log in, add a size to the cart through `add`, open `CartMainActivity` and check the due amount, for example that a coupon brings 199 down to 169. There is also a helper, `cartLine`, that returns the seeded user's cart line for a size or null. None of the tests press the cart's checkout button, so the jump to `CheckoutMainActivity` and the order it creates are untested. I want one end-to-end test that goes from the cart to an order in the fake server's seed data.

The navigation part follows the existing Robolectric pattern. I open the cart, wait until `cart_main_info_price_total_tv` has text so the cart has loaded, and click `cart_main_account_layout`. Then I wait for a started activity, check that its component class is `CheckoutMainActivity`, and open that activity with the captured intent so its extras get through. The checkout screen apparently reuses the same total TextView id. It is ready once that view's text begins with the currency prefix, which I take from `R.string.cart_money` formatted with an empty string, so I avoid hardcoding a symbol. I keep all of this in a private `checkout()` helper, because later checkout tests will probably need it as well.

Choosing a pay type needs care. The rows in `pay_type_container` are probably added after a server call, so I wait until the container exists and has children. Then I click the child whose tag equals the type as an Integer: 5 Alipay, 1 WeChat, 7 bank card. I compare with `Integer.valueOf(type).equals(tag)` so a missing or non-Integer tag just fails to match, and if no row matches I throw an AssertionError that names the type. That beats clicking a row by position, which would break quietly whenever the order of the rows changes. I still need to check that the checkout code actually tags its rows with these integers.

The assertions cover the screen and then the server state. The consignee list should have one address. I render row 0 through the adapter and check the name 王小搭 and that its `consignee_item_selstate_rb` radio is checked, since a single address should be picked by default. The total should contain 129.00 for size 200201 of goods 2002. After the submit click I wait until the server's `orders` array is not empty. The first order must have `payStatus` "0", a `userAddress.addressId` of "9001", and `amounts.payTotal` of "129.00".

Side effects matter as much as the order itself. I need a `leavings(sizeId)` helper that walks `server.seedArray("goods")` and each item's `sizeTable` to find the size's `leavings`, and throws if the size is missing. After the order the stock for 200201 should be 2, and `cartLine("200201")` should be null. The 2 depends on what the goods seed starts with, so I have to confirm that seed holds 3 for that size and that the fake server decrements stock and clears cart lines when an order is created. If it does neither yet, the server side has to change along with this test.

The test needs imports for `ViewGroup` and `CheckoutMainActivity`. I use Gson's JsonElement by its full name inside the helper to keep the import block small. The fake server probably also needs endpoints for addresses, pay types and order creation, plus an address 9001 seeded for the user, and those have to be in place before this test can pass.